The helper that `StorageDirs.prepareCacheDirs` and `GameResPaths` use to make directories is called `createDirs`. Each call passes a single path, so the plural name reads as if a batch of directories were created. The helper's name should match its singular use, and every caller should compile against it.

Right now `prepareCacheDirs` calls `CacheDirectory.createDirs` on `ROOT_DIR`, `CACHE_DIR`, the image cache root and `CAPTURE_CACHE_DIR`, in that order. It then calls `createFile` for the `.nomedia` marker under the image cache root. `GameResPaths.setResRoot` and `setPkgRoot` also call `createDirs` on the path they are given. Each call handles exactly one path, so I am renaming the helper to the singular `createDir` instead of keeping a plural name that suggests a list argument. Whether it also creates missing parents is something I still need to confirm in `CacheDirectory` itself.

The rename has to reach every caller at once, or the build breaks. That means both `StorageDirs` and `GameResPaths`, plus any other call sites a project-wide search turns up. I am keeping the arguments, the call order and the `.nomedia` creation exactly as they are, so the result on disk should not change. A test should call `prepareCacheDirs` on a clean location and check that all four directories and the `.nomedia` file exist. A second test should call `setResRoot` and `setPkgRoot` and check that the directory exists and that the stored root ends with "/".